Typing a search term with characters like &, #, + or spaces into the address bar builds a broken search URL, so the query is cut off or misread by the search engine. Also, when a link is copied while the browser is in the background, no tab picks it up on return. Each hidden tab still reacts to clipboard changes while the user is in another tab. Searches should reach the engine exactly as typed. A copied link should be offered once when the browser comes back. Event-bus cleanup should not break or deliver events to a tab whose view is gone.

Today searchAndLoad checks the trimmed input with Verify.isUrl. If that fails, it joins the raw query straight onto AppSettings.getSearchEngine().url. Nothing escapes reserved characters, so an ampersand starts a new parameter, a hash becomes a fragment, and a plus turns into a space. The fix is to pass the query through URLEncoder.encode with UTF-8 before joining it. The URL branch stays as it is. URLEncoder writes spaces as plus, which search engines take in a query string, so I accept that. The doc comment needs to say the text is now encoded.

The clipboard path is the other problem. onPrimaryClipChanged runs on every tab fragment that listens, whether it is showing or not. A paused tab has no business reacting. But if every paused tab ignores the event, a link copied while the whole browser is in the background is lost. So I split the paused case in two. If the parent fragment is not resumed, the browser itself is away, and I note a pending change. If the parent is resumed, the user is just in another tab, and I drop the event. The pending mark is a private flag in the companion object, shared by all tabs. In onResume, after webView.onResume, the first tab to resume clears the flag and calls onPrimaryClipChanged once. The flag has to be cleared before that call so a second resuming tab does not handle it again. One edge case: if parentFragment is null, the check against false fails, so nothing is recorded. That is probably acceptable but worth keeping in mind.

For EventBus, onDestroy unregisters without checking first. I guard it with isRegistered. I also unregister in onDestroyView, before webView.destroy(), so events stop reaching handlers that probably touch the binding or the web view after the view is gone. The guard in onDestroy then avoids a second unregister. I still need to look at where this fragment registers. If that happens in onCreate, a fragment whose view is recreated from the back stack would stay unregistered. Registration would then need to move to the view lifecycle.

Tests should check several things. A query like "a&b #c" should give the engine prefix plus its encoded form, and a real URL should stay unchanged. A clipboard change while paused with the parent not resumed should be handled exactly once on the next resume. A change while paused with the parent resumed should be ignored. Destroying the view and then the fragment should unregister cleanly with no error.